When a user types into the auto-suggest search field, the text goes into the suggestion request URL exactly as typed. Spaces, ampersands, question marks or non-ASCII characters then produce broken or wrong queries. The typed text should be URL-encoded so the service receives exactly what was typed.

In AutoSuggestSingleSheet the TextWatcher builds the request as question.url plus "?" plus details["query"] plus "=" plus p0, and passes that to viewModel.autoSuggest. Because p0 is concatenated raw, "a b" puts a space in the URL. "x&y=z" splits into an extra parameter, and "#" cuts off the rest as a fragment. The fix is to encode only the value with android.net.Uri.encode(p0.toString()). It percent-encodes reserved characters and spaces, and it writes spaces as %20 rather than '+'. I choose it over rebuilding the whole URL with Uri.Builder because question.url may already carry a path or its own query parts, and the existing url?key=text shape should stay as it is.

The key is still not encoded. A missing details entry still turns into the literal "null" key, which I leave alone. The same concatenation exists in SearchTextWatcher and AutoSuggestTextWatcher, so those need the same encoding. A test should check that "fev x&y" becomes U?q=fev%20x%26y and that plain alphanumerics pass through unchanged.